The transcoder activity test checks that an edit produces a "transcodedVideo" file of the expected length, but it stops there. Nothing verifies what happens when the user saves: that the edited video, not the source clip, is handed to the publish form with the correct media type. I want the existing test to cover this save step so a regression in that handoff gets caught.

Right now the test runs an edit at double speed and asserts the output name prefix and a duration of about 1.5 seconds, then ends. The save button, saveAndGoBack, is what actually moves the result forward. As far as I can tell, it opens a title DialogFragment under the tag "titledialog" rather than starting a new activity. So the natural check is to click the button, idle the main looper so the fragment transaction commits, and look the fragment up through the support fragment manager. Capturing an intent would not fit this flow.

The assertions should pin down the dialog's arguments. "path" must equal the absolute path of the edited file, which proves the transcoded output is passed on and not the original clip. "mediatype" must be "3", the value the existing code uses for this kind of media; what the number stands for is unclear to me. The save flow probably consults the Firestore document Moderators/Admin and its "Ids" field before showing the dialog, so I seed it with an empty list first. That keeps the lookup from stalling or failing. No production code needs to change for this; only the test grows.